The two zip-inspection helpers in Misc, findinzip and tileinzip, each open and scan a zip with their own hand-written open/close loops. They should share one scan. tileinzip also reports tiles for an archive whose only "tiles/" entry is an empty directory. It should only count real files there, the same way findinzip already ignores directories.

Today findinzip walks every entry, skips directories, and returns the base name of the first entry whose name ends with ext. tileinzip walks the entries too, but returns true for any entry whose name starts with "tiles/". That includes the bare "tiles/" directory entry, so a zip with an empty tiles folder counts as containing tiles. Both methods repeat the same open, try/finally close, and swallow-IOException shape. I will pull them into one private helper that returns the full name of the first non-directory entry matching a prefix and a suffix, or null. I will use try-with-resources so the ZipFile is always closed. findinzip then calls it with an empty prefix and takes the base name of the result. tileinzip calls it with "tiles/" and an empty suffix and checks for non-null.

The empty strings are deliberate, because every name starts and ends with "". findinzip keeps its current results, and an unreadable zip still yields null or false. The only change in behaviour is that directory entries under "tiles/" no longer count. Tests should cover a zip holding only a "tiles/" directory (false), one with "tiles/a.png" (true), findinzip returning a base name from a nested path, and a missing file returning null.